Several classes in the SNP streaming code use names that say nothing about what they hold, or that look like typos. Examples are `mthod`, `aa` for caught exceptions, `fun1`, `fun`, `BedHits`, `backBOnes`, `allthatJazz`, `nn`, `seqq`, `skMagicSost`, `chr2idx2` and `intQueue`. This makes the preprocessing and matching code hard to read and review, and it hides what each value is for. I want these renamed to descriptive, conventionally cased names, with no change at all to behaviour or output. The existing tests must keep passing once they use the new field name.

In PreprocessedStreamer, both constructors take a parameter spelled `mthod` and assign it to the `method` field. Every catch block names its exception `aa`. The two streaming methods build a `Consumer<ChromosomeArmSequenceRecord>` called `fun1`. It looks up a chromosome's `BedHits` list in `backboneBeds` by `Utils.ChrAsInt`, runs it through `Update`, sorts it with `UtilFunctions.locationComparator` and puts it back. An `IntConsumer` called `fun` applies `fun1` to slices of `sequences`. `Update` takes a stream named `backBOnes`, and the main routine calls its objects `update` and `main`. None of these names tells a reader what the value is.

There is no functional bug here. The need is readability, so I will rename in place rather than restructure. The duplicated switch blocks and the two near-identical streaming methods could invite a larger cleanup. I'll leave that alone so the change stays purely mechanical and easy to check. The new names follow what each thing does. The parameter becomes `method`, so `this.method = method` reads naturally, and the per-chromosome consumer becomes `updateChromosome`. The slicing consumer becomes `chunks`, the local list becomes `bedHits` in lower camel case, and the stream becomes `backbones`. Exceptions become `ex`, and in main the objects become `updater` and `streamer`.

A few scoping details need care so the renames don't collide. One streaming method has a try inside another try, both within the lambda. Renaming both catch parameters to `ex` is fine because the inner catch sits inside the outer try block, not inside the outer catch. Naming the local in main `updater` matches the instance field that `Update` uses. Main is probably static, so there should be no shadowing issue, but I'll confirm its signature. Calls such as `streamer.SetUpdater(updater)` and `streamer.Stream(bamFile, bandPath, updater, ref)` keep the same arguments.

The same cleanup goes beyond this class. In DesignBed, `allthatJazz` holds per-offset match counts: it is initialised to zero for each position and incremented when a read segment matches. It becomes `matchCounts`. The field is package-private and the test reads it directly, so PreprocessedStreamerTest has to switch to the new name in its assertion and in its `matches` helper. SNPBamReaderPool's `intQueue` is clearly meant as `initQueue`. It is private and called from the constructor. In qSM, `nn` stores the sequence length and becomes `seqLength`. The `seqq` argument of `magic` becomes `querySequence`, and the `qsm2`/`skMagicSost` object passed into `innerMagic` becomes `query`. In both qSM and qCGR, the local array `chr2idx2` inside `chr2idx` becomes `idx`.

Before finishing I'll search the project for any other uses of `allthatJazz`, `intQueue` and `nn` outside their classes. It's probably only the test, but a missed reference would break compilation. I'm keeping public method names like `Stream`, `SetUpdater` and `magic` unchanged on purpose, because callers depend on them.

For tests, the existing PreprocessedStreamerTest already pins the behaviour I care about. The match counts at offsets 0, 39 and 40 after adding a reference read must still be 1, 1 and 0. The `isBad` check for a chromosome with no reference must still hold. If that suite passes with only the field name updated, and the project compiles, the rename has kept behaviour intact.